The activity popup window has a misspelled field for the accumulated-pay tab's count badge, `tvAccluatePayCount`. Related code such as the PVE list adapter has similar typos in local names, for example `counterpat`. These misspellings make the code harder to search and read. The names should be spelled correctly, and the behaviour of the windows and lists must not change.

In ActivateWindow, the accumulated-pay tab's badge TextView is held in `tvAccluatePayCount`. It is assigned from `R.id.count` when the tab loop reaches `INDEX_ACCUMLATE_PAY`. In the refresh logic it is made visible and given `setCountAlert` when `DataUtil.getAcculateRewardCount()` returns more than zero, and set gone otherwise. The field is private, so renaming it to `tvAccumulatePayCount` only touches its declaration, the assignment and the three uses in that count block.

`INDEX_ACCUMLATE_PAY` and `getAcculateRewardCount` are also misspelled. I leave them alone for now. The method probably lives in `DataUtil` and has other callers, and the constant may be used outside this class. Renaming either one would widen the change past a private rename. The same cleanup goes into PVEAdapter, where the loop variable `counterpat` becomes `counterpart`. It has to be renamed everywhere it is used, including inside the anonymous click listener, which captures it as final. Nothing about the logic changes. No new test is needed beyond the project still compiling and the badge still showing and hiding the same way. If there is a check, it should pin down that the badge is visible with the right count when the reward count is above zero and gone when it is zero.